Two room tests lean on engine internals instead of public behaviour. The token-scheme test has to clear a static app id by hand, because an engine set up earlier leaves its app id behind. Without that, a token-scheme engine does not end up disconnected as it should. The logout/re-login test reads the private handler field through reflection and then installs a fresh event handler before logging in again. Initialising an engine should not depend on leftovers from a previous one. Logging out and back in on the same engine should work through the normal calls, and the tests should show this.

In `tokenSchemeWithoutTokenServerEndsDisconnected` the test calls `uninitEngine` and then sets `RtcConstants.rtcAppId = null` before `initEngine` with an 80-character key and an appId containing '-'. It does this because the init path for a key longer than 64 characters sets `rtcAppKey` and hands the key to `RtcReporter`, but never touches `rtcAppId`. A value left by an earlier plain engine survives, and `loginRoom` then behaves as if no token were involved. The fix belongs in the engine: that branch should clear `rtcAppId` itself so `loginRoom` checks the token. The test then stops touching `RtcConstants`, drops that import, and keeps a short comment on why the scenario matters.

The second test logs out and waits for "room DISCONNECTED 0". It then polls `mEventHandler` through `CameraPreviewTest.field` until it becomes null, creates a new `Events`, and repeats login, publish and play by hand. This builds on the private detail that the engine drops its handler after reporting logout. I would rather the test exercise the public contract. After logout, clear the recorded events and log in again with the shared `login`, `publish` and `play` helpers on the same `events`. Also assert that `getRoomConnectState()` reports `CONNECTED`. Whether the engine keeps its handler across logout still needs checking in the engine. If it clears it, reusing `events` will fail, and that behaviour has to change with this.

The teardown in logout stops every stream in `allStreamInfoList` while the SDK's message thread may update that list, so iterating over a snapshot avoids trouble during a quick re-login. The test should pin down three things: the token-scheme engine ends disconnected without any manual reset, re-login on the same engine reaches `CONNECTED`, and a raw BGRA frame after re-publish still produces "firstVideo s1".